Several test classes carry their own private copy of the same helper that sets a stopped countdown clock to a few seconds: minus ten on the minutes, then plus the seconds. The copies have different names. SettingsTest even reaches into RugbyTest for one of them. The same thing happens with the helper that taps a row of a list. The duplicates drift apart and make the tests harder to read. The wanted outcome is one shared way to do each of these steps, used everywhere, so each test reads the same and nothing it checks changes.

Right now SettingsTest has its own private setCountdown(Console, int). It does ten clicks on ateneButtonMinutiMinus and then `seconds` clicks on ateneButtonSecondiPlus. Soccer5Test and BasketTest each have a setClock that does the same thing. RugbyTest has nearHalfEnd, which is the fixed one-second case. SettingsTest calls RugbyTest.nearHalfEnd from one of its rugby checks, which couples two unrelated test classes. All of these drive the Console, so the step belongs on Console. I'll make it an instance method, setCountdown(int seconds), which keeps the call sites short, like c.setCountdown(1).

The row-tapping helper is the same kind of problem. HomeTest has a private tapRow, LanguageTest does it inline, and the Console constructor does it inline too. That one fits as a static Console.tapRow(Activity, int, int), because HomeTest and LanguageTest have an Activity but no Console. In this file, every old helper call becomes c.setCountdown(1), including the rugby one that borrowed RugbyTest.nearHalfEnd. That call clicked SecondiPlus once, so setCountdown(1) does the same.

The one edge case is whether ten minus clicks always reach zero minutes. The default times seen in these tests are 10:00 and 05:00, and BasketTest confirms that the clock reads 00:01 after the helper runs. Console refers to the button ids through the fully qualified it.tortador.console.R, so it does not depend on which imports the calling test has. This is a refactor and adds no new test. The existing assertions on dialog text, periods and panel frames have to keep passing without change. That is what shows the shared helpers behave exactly like the copies they replace. Any imports left unused in the touched files, such as ListView or Activity, probably need a look.